The share rating summary still formats its average through the file utilities helper, while other text formatting is being gathered into the shared text helpers in app.api. It should use the shared decimal formatter, so number formatting stays in one place and the summary matches the rest of the UI.

In ShareRatingComposables, the summary string takes the average, which is out of ten, and halves it. It passes the result to FileUtils.formatDecimal, then adds "/5 · ", the count, " note" with an "s" when the count is above 1, and " Modul0". That is the only use of app.util.FileUtils here. The same move is happening elsewhere: CreatorPanelContent swaps TimeFormat.format for TextUtils2.formatDuration. So this file should take its decimal formatting from TextUtils2 too, and not keep its own dependency on app.util. I change the import to app.api.TextUtils2 and call TextUtils2.formatDecimal with the same argument. The string assembly, the plural rule and the style setup stay as they are.

The risk is a difference in output. formatDecimal in TextUtils2 probably formats the same as the old helper, but I should check its rounding and decimal separator. A test should pin the examples: average 7.4 with count 3 gives the formatted 3.7 followed by "/5 · 3 notes Modul0", and count 1 drops the "s". The nearby comment still names FileUtils.formatDecimal and needs a look.